The bookcase screen falls out of step with how the other library screens open pages. Its path to the notification page and its empty refresh hook probably no longer match the shared fragment controller and parent types. The goal is for it to build again and for the notification page to open the same way the other screens open theirs.

Right now, once the fragment is attached to an activity and findCallbackParent returns a parent, it opens NotifyPage by calling pushFragment on getControllerFromActivity(). LibraryFragment and StoryDetailFrag call the controller's navigation method, now named switchFragment. So the bookcase screen should probably call that same method, with the same NotifyPage instance and the same buildFragmentOptions argument. I still need to check whether pushFragment remains on the controller at all. If it does, I want to make sure it doesn't behave differently, such as keeping a separate back stack.

The empty onRefresh carries @Override. It probably no longer overrides anything in BaseFragment or the BookCase view interface, so the annotation would stop the build. I need to confirm that nothing calls onRefresh through a supertype before I drop the annotation. A test should pin down two cases: triggering the notification action while attached with a parent opens NotifyPage through the controller, and nothing happens when there is no activity or parent.